The intimacy-map callback in the chat repository receives its server response through a wrapper type and an accessor whose names are unreadable, which makes the code hard to read and review. The callback should work against the clearly named response API without any change in behaviour.

Right now UserIntimacyMapCallback imports tv.athena.service.api.u6d23 and gets its GetUserIntimacyMapResp payload from response.胂(). What that name means is unclear at the call site, and the same pattern is repeated in every ProtocolService.CallBack in this package. The service API exposes the wrapper as NanoMessageResult with a message property. I am switching the import and the onMessageSuccess signature to that type and reading response.message. I am not adding a local typealias over the old name, because that would keep the unclear name alive in our code.

The logic after the result is read stays as it is: the same KLog line and the same code and userIntimacyMap checks before holder resumes. This cannot be done one file at a time. QueryMissYouDayCallback, GetImConfigCallback, MissYouClickCallback and the other callbacks need the same signature change so they still override the interface. Where they use ServiceFailResult, the unclear accessors become getResultCode() and description. A test should check that a code-0 response with a non-empty map still reaches holder unchanged, and that everything compiles against the renamed API.